The lessons tests assert behaviour that the app no longer has. The notes and download paths now simply stop when a student id is missing, and a failed download start no longer posts an error message. Yet the tests still sign students in without a stored id and expect "Failed to load PDF" and "Failed to save download key." in the UI state. Bring the lessons tests in line: sign-in should store exactly what a real login stores, and the desktop downloads test should check only what still holds.

Today `signIn` takes a `withStudentId` flag and can save a null `student_id`. One test uses that to sign in "stu-no-id" and waits for the notes screen to reach `errorMessage` "Failed to load PDF" with no pdf. That outcome came from `loadFailed()` in `PdfNotesViewModel`. That method is going away, and every missing-id or missing-`sixthText` branch there becomes a bare `return@launch`. Once that happens, `isLoading` never clears and no error is set, so the wait in that test would never finish. A login always stores the student id, so I am dropping both the scenario and the parameter rather than rewriting the test to expect a screen that keeps loading. `signIn` keeps the `enrolled` flag and always saves the id.

The desktop downloads test also goes on past the variants. It calls `startDownload` on the first variant and waits for "Failed to save download key.". In `ChapterRepository` the failure callback passed to `downloadManager.startDownload` is being removed, along with the `_uiState` error on `ApiResult.ErrorResult`. That message probably no longer reaches `uiState`, though I should confirm where it originated. So that tail of the test goes. I am renaming the test to `downloadsOnDesktopListNothingAndTheSheetListsTheQualities` to say what it still checks.

What remains pinned down: the downloads list is empty on desktop, the download sheet offers "640x360" and "1280x720", and the second variant's url points at the 720p playlist under the origin. I should check whether `assertNull` is still used elsewhere in the file before deciding on the import, and whether other test files rely on a `signIn` variant without a student id.